The reply dialog and the feed adapters track their list footer with bare numbers from 1103 to 1109. The same numbers are also used as footer click events. Nobody can read what a footer branch does without a lookup table in their head. One comment already gets it wrong: it says 1104 means "no more data", but the code treats 1104 as "more pages to load". I want every footer state and footer event to be readable by name in all these places, and that comment corrected. Paging, retry, load-all and empty-list behaviour must stay exactly as it is.

Today ReplyDialog drives its footer entirely through integer literals. onLoadMore sets 1103 before requesting. A successful page with replies sets 1104 when paging continues, or 1109 when a lastId pins the dialog to a single page. An empty result sets 1108 on the first page and 1105 on later pages. Failures past the first page set 1106. The same numbers come back through onItemAction as events. 1106 retries, 1109 resets page, cursor and lastId, clears the list and reloads, and 1108 opens the reply box behind the login check. onReplySubmit turns 1108 into 1105 once a reply exists. ReplyAdapter, InfoFlowAdapter and PaiInfoFlowAdapter use 1104, 1107 and 1108 in the same way.

The problem is readability, not behaviour. The comments keep restating the numbers to explain them, and those comments have already drifted. InfoFlowAdapter documents 1104 as "no more data", yet its isLoading returns true exactly when the state is 1104. Both PaiInfoFlowAdapter's isLoading and ReplyDialog's paging treat 1104 as the state for more pages still to come. A reader who trusts that comment will misread the paging logic.

I'll give each value a name on BannerHost, since every adapter involved extends it and ReplyDialog already refers to it for OnItemActionListener. The names are FOOT_LOADING for 1103, FOOT_LOADING_MORE for 1104, FOOT_NO_MORE for 1105, FOOT_FAILED for 1106, FOOT_LOGIN for 1107, FOOT_EMPTY for 1108 and FOOT_LOAD_ALL for 1109. If BannerHost already carries some of these, I reuse them and don't duplicate them. Subclasses can then write FOOT_EMPTY unqualified. ReplyDialog writes BannerHost.FOOT_EMPTY.

I considered an enum. setFootState, getFootState, onItemAction and the view-state objects' getFootState all pass plain ints, though, and probably so does LoadingFooterAdapter. Switching types would ripple through every caller. It would also split the one numbering that currently serves both as footer states and as click events. Int constants keep the signatures and values unchanged while removing the literals.

The values must be exactly the old numbers. The events coming back through onItemAction are compared against the same constants as the states. Any other code still using raw literals, or any code that stores foot states in view state, has to keep matching, so I should search the project for remaining 1103–1109 literals. I'll also rewrite the comments in all four files to use the names. The InfoFlowAdapter isLoading comment gets corrected to say the current tab has more pages to load. Comments in the two feed adapters that say the foot state becomes 1107 should name FOOT_LOGIN instead. The surrounding conditions stay as they are: the instanceof LoadingFooterAdapter checks, the mode and tabType branches, and the login check in the empty-footer handler.

A test should pin down that nothing moves. Each constant keeps its numeric value. isLoading is true only for FOOT_LOADING_MORE in both feed adapters. ReplyDialog lands on FOOT_LOADING_MORE when lastId is not positive and on FOOT_LOAD_ALL when lastId is set. It shows FOOT_EMPTY for an empty first page, FOOT_NO_MORE for an empty later page, and FOOT_FAILED on a later-page error. Submitting a reply while the footer is FOOT_EMPTY switches it to FOOT_NO_MORE. Removing the last item in ReplyAdapter sets FOOT_EMPTY. Firing the FOOT_LOAD_ALL event resets page to 1 and cursor to 0 and reloads.